The font theme packager builds its folder of fonts, previews and description.xml and then zips it into a themeName.hwt file. It does this through a zip helper whose class and method names (q, a) say nothing about what they do, and through directory fields on EmuiEnvironment. The rest of the app is moving to one shared set of path constants and a plainly named zip library. Until the packager follows, it writes to different folders than the other tools, and nobody can read or maintain its packing step. Its output and behaviour should otherwise stay the same.

ThemePackager is an AsyncTask that works in three steps. copyFonts copies every file under gen_font in the assets into EmuiEnvironment.fontGeneratorDir. savePreviews writes bitmaps either to fontPreviewDir or, when isCache is set, to fontCacheDir. writeDescription writes description.xml into fontGeneratorDir. doInBackground runs these steps and then calls q.a with that directory and a File named themeName + ".hwt" in hwThemesDirAlt. From the arguments, q.a packs a directory into an archive, but the names make that hard to confirm, and the directories come from a class the neighbouring code no longer uses for paths.

The wider cleanup moves path handling to Constants and StorageManager. FileDownloader, for example, now writes to Constants.THEMES_PATH, and the colour view models unpack entries with ZipUtil.unpackEntry. If this class stays on EmuiEnvironment and q.a, it keeps its own idea of where the generated theme lives and needs a zip API that nothing else calls. I map the four directories one to one: fontGeneratorDir becomes Constants.generatedPathCopyFramework, fontPreviewDir becomes generatedPathPreview, fontCacheDir becomes generatedPathFont, and hwThemesDirAlt becomes generatedPathOutputFinal. The packing call becomes ZipUtil.pack(File, File), the zeroturnaround overload that zips a directory's contents into one file. That matches how q.a was called here. I considered keeping EmuiEnvironment and having its fields point at the new locations. That would keep two names for the same folders, and the other files are dropping that class for paths anyway, so I don't take that route.

The ordering still matters: pack has to run after all three steps have written into generatedPathCopyFramework. Each step still catches its own errors, so packing goes ahead with whatever files made it. In savePreviews only the preview directory gets mkdirs, so the font-cache branch still relies on generatedPathFont already existing. That deserves its own look, but this change only renames the path. ZipUtil.pack probably throws a runtime exception if the output folder is missing or cannot be written. Nothing in doInBackground catches it, so whether something creates generatedPathOutputFinal beforehand still needs checking. The class Javadoc and the comment in doInBackground mention fontGeneratorDir, hwThemesDirAlt and q.a, so I update them to the new names. The inline comment in savePreviews still says fontPreviewDir and fontCacheDir and should get the same treatment.

Outside this file, Constants has to define the four generated-path fields, and the zeroturnaround zip library has to be a build dependency. I also need to check for any remaining users of EmuiEnvironment's directory fields, and for callers that expect the .hwt in the old alternate themes folder.

A test should run the packager with a theme name and a few preview bitmaps. It should then check that themeName.hwt appears in generatedPathOutputFinal, that its root entries include description.xml and each gen_font asset, and that the description text carries the theme name. It should also check that non-cache previews land in generatedPathPreview.